On the web-page screens (image models, join exercise, my prizes, square) and the share list, pressing any key such as volume down closes the screen, because the key handler treats it like back. Only back should leave these screens. Volume and other keys should act normally.

Each of these screens overrides onKeyDown. When the key is back and the WebView can go back, it steps back in the page history. Every other case, volume keys included, calls finish() and then passes the event to super. ShareDoucActivity is worse: it runs its whole exit path for any key code. That path opens the return page, clears ValidStatic.links and finishes. The fix is to keep the event going to super as it does now, and to guard finish() so it runs only when the key is KEYCODE_BACK. In ShareDoucActivity I return super.onKeyDown early for any key that is not back. I am not moving the logic into onBackPressed, because the existing return-to-super flow and the top-bar exit should stay as they are.

The square and prizes pages also misbehave on links too short to hold an activity id. Square reads str[7] without checking the length, and prizes shows 分享 for any index or playgame link. Both should check that the split link has more than 7 parts. The tests should dispatch volume keys and assert the activity is not finishing. They should also check that back with no page history still finishes the screen.